The start-up update test stops once it checks that NewUpdateService2 is started with the right download URL. It never checks that the APK actually downloads and that the installer opens. The test should follow the update through to the user being offered the install.

The test now checks two things about the intent that shadowOf(app).getNextStartedService() returns: its component is NewUpdateService2, and its Key_Down_Url extra points at /upload/app.apk on the test server. Nothing runs the service, so a broken download or install handoff would still pass. Robolectric does not execute started services on its own. I'll build the intent service with Robolectric.buildIntentService using the captured intent, then create it and call handleIntent so that it downloads from the local server.

The download probably runs off the main thread, so I'll use waitUntil and wait for the "下载完成" toast rather than asserting right away. After that the next started activity should be the install prompt. I'll pin down its action as ACTION_VIEW and its type as application/vnd.android.package-archive. The component is left unasserted because the system installer resolves the intent. This needs the Robolectric import. The test server must actually serve the APK at that path, which still needs a look.